SlidingTabLayout carries a set of one-letter overloads named a(...), each just forwarding to a descriptive setter. Callers mix these cryptic names with the real ones, which makes tab setup hard to read. The class should expose only its descriptive setters, and every caller should use them.

Right now SlidingTabLayout has five overloads of a(...): a(boolean), a(int), a(int[]), a(ViewPager) and a(ViewPager.OnPageChangeListener). Each one only calls setDistributeEvenly, setTabWidth, setSelectedIndicatorColors, setViewPager or setOnPageChangeListener. Because the overloads are picked by argument type alone, a call like tabLayout.a(true) says nothing about what it does. The activities that build tabs use these short forms. The same cleanup applies to similar aliases in CircularProgressView, AutoScrollViewPager, XScrollView and BaseRecyclerAdapter.

I am deleting the aliases outright rather than deprecating them. They add no behaviour, and keeping them means both names stay around. The catch is that deleting them breaks compilation at every call site, so every use needs rewriting to the matching setter. That includes SensitiveActivity, SmsManageActivity, TopicDetailActivity and PersonalHomeActivity, plus any others I still need to search for. I have to map each call by its argument type. The int overload in SmsManageActivity becomes setTabWidth, and the listener overload becomes setOnPageChangeListener. Call order should stay as it is, with the indicator colors and distribution set before setViewPager. A clean compile is the main check, and tab rendering should look the same afterwards.